Other players' planes jump. Each POSE packet from the server writes the received position and rotation straight onto the plane, so between packets a remote plane sits still and then snaps to the new spot. The wanted outcome is for other planes to move to each received pose over the next few game ticks rather than teleport. The local client also needs to send its own pose in the same form the receivers read. Separately, the player state message sends the nickname where the display name is what other players should see.

Today GameSession.handle treats a POSE packet by spawning the plane if it is missing or dead. It then reads four floats and writes them directly into the Mover: position x and y, rotation, throttle. flush writes the same four values from the chase target. tick is empty. Nothing carries state from one packet to the next, so the plane is only ever exactly where the last packet put it. That is the snapping.

RotationController, wrapped around a Ship built from a Mover and the level's world, already does what I need. beginRotation reads a pose from a packet, stepRotation advances toward it, and drawPreview writes a Mover's position and turn in the layout beginRotation expects. I will use it on both ends instead of writing my own interpolation in GameSession. If I kept the raw float writes in flush and had receivers parse them through the controller, the two sides could drift apart. With drawPreview on the sending side, the wire format belongs to one class. The throttle is not part of the controller's format, so it is still written separately after the pose and read back with setThrottle.

Each remote plane needs its own controller that lives across packets. I will keep a map from player id to RotationController. On POSE I look up the controller and create one around the current entity if none exists, then feed it the packet. tick steps every controller in the map. The session has no per-frame hook of its own, so tick is probably already called once per game tick. I should confirm that.

The edge cases all come down to stale controllers. A controller holds a Ship around a specific Mover. When SPAWN replaces a player's entity, or POSE respawns a dead or missing plane, the old controller would keep driving a Mover that is gone. So I drop the map entry in both places, and the next POSE builds a fresh controller. clearCurrent must also clear the map, because ids from one server mean nothing on the next. Players who leave keep an entry until one of these clears happens. That is probably harmless but worth a look. The local plane never receives its own POSE, so it never gets a controller. On the sending side I build a throwaway controller each flush only to serialize. That is cheap, but I should check that RotationController's constructor has no side effects on the plane.

While in the state-update path, I am switching writeString from getNickName to getDisplayName, so other clients show the name players actually chose to display.

The test should send a real pose through the server the way flush now builds it. It should create a Mover at a distinctive position and angle, serialize it with drawPreview, and relay it to a second client. On that client, it feeds the relayed buffer through beginRotation on a fresh Mover. It then asserts the position and angle arrive intact, which proves the sender's and receiver's formats agree. The assertions right after beginRotation expect the target pose to be set immediately. If stepping is what actually moves the plane, the test will need a few stepRotation calls.